The settings screen source does not compile because several of its local variable types are written with a `$` separator for nested classes, such as `v_2$a`, `h_2$a_2$a` and `s.c_2$b`. Java source cannot name nested classes that way, and the single-type imports of those `$` names do not resolve either. The screen's code needs to build against the compose and layout types it already uses. Its behaviour must stay exactly the same: the same arrangement, alignment, node factory and empty-slot check. The sibling screen files have the same problem and need the same repair.

Right now the settings screen declares some locals with binary-style nested-class names: the column arrangement `s.c_2$b`, the layout node factory `v_2$a`, and the composer's empty slot marker `h_2$a_2$a`. It also carries import lines for `d0.h_2$a_2$a` and `j1.v_2$a`. The values assigned are ordinary static fields: `s.c_2.e`, `j1.f_2.a_2.b_4` and `d0.h_2.a_2.a`. Only the declared types are the problem. javac looks up nested types with dots, so these declarations and imports fail to resolve, and the file cannot build.

The smallest fix is to write each type as its dotted, fully qualified name: `s.c_2.b`, `j1.v_2.a` and `d0.h_2.a_2.a`. Then I can drop the two `$` imports entirely. I could import the nested types with dotted imports instead. However, the file already spells out most types in full, such as `b2.b_2`, `o0.h_2` and `androidx.compose.ui.platform.b2_2`. Short simple names like `a` or `b` would also be ambiguous across packages, so full qualification is clearer and avoids clashes. I won't touch the cast or the field reads; changing only the declared types changes nothing in behaviour.

Two places use `v_2$a nodeFactory`, one in the main column and one in the helper layout further down, and both need the fix. The `expandedSlot == empty` comparison keeps the same semantics. It is still a reference check against the same marker, so the menu still starts closed. The blank lines left where the imports were are harmless.

The other screen files in `app.ui` carry the same pattern and get the matching fix. They also use the `f_2$a_2$c`/`a`/`b`/`e` setter types and `s.c_2$h`. I should probably grep the project for any remaining `$` in type positions or imports, since any one left over breaks the build again. There is no behavioural test to write here. The check is that the module compiles, and that the settings screen still renders its column with the same arrangement and opens its menu closed.